The screens file resolves its view models through class names that say nothing about their role. The home screen asks for `Clipboard`, reset password for `PolicyHandler`, the user center for `SessionController`, and the plans screen for `ServerSelector2`. Anyone reading or extending a screen has to look up what each one really is. The navigation and callback lambdas also end in redundant `; Unit` or `{ Unit }` bodies that add noise.

I want each view model named after the screen it serves, used consistently by every caller, with the redundant lambda endings gone. Behaviour must stay exactly the same.

Today each screen function calls `main.viewModel(SomeClass::class.java)` and casts the result. `homeScreen`, `usageLogScreen` and `userCenterScreen` all share the `Clipboard` instance for the home state. `resetPasswordScreen` takes `PolicyHandler`, `userCenterScreen` also takes `SessionController`, and `plansScreen` takes `ServerSelector2`. The private helpers `connectBar` and `connection` have `Clipboard` in their parameter types. They also pass `Clipboard::class.java` to the `VpnStateHandler` callable references for `setMode` and `onVpnPermission`. None of these names says which screen the class belongs to, and the doc comments already describe them as the home, user center, reset-password and plan picker view models.

I'll rename them to `HomeViewModel`, `UserCenterViewModel`, `ResetPasswordViewModel` and `PlansViewModel`. One snag is that `HomeViewModel` is already the name of the base class `Clipboard` extends, built with `HomeDependencies(remoteConfig)`. The home class will instead extend `ViewModel` directly and keep `HomeDependencies(remoteConfig)` as a plain `dependencies` field. Whatever read those dependencies through the base class probably needs a look so it reads the field instead. The home class's `repository` is built as `TemplateRepository` while its constructor takes `TemplateRepository2`. Those two names shift as well: the repository becomes `HomeRepository` and the constructor parameter becomes `TemplateRepository`. I'm renaming rather than adding aliases because a typealias would keep both names alive and leave the confusion in place.

The renames have to land everywhere at once, because lookup is by class object. `ActivityEntryPoint.scope()` maps each class to a SwitchProvider id. Those ids must stay as they are: 1 for reset password, 2 for the user center, 3 for home and 6 for plans. Otherwise the provider would build the wrong view model and the cast in the screen would fail at runtime. The strings passed to `VpnStateHandler`, "setMode(Lunnamed/ProxyMode;)V" and "onVpnPermission(Z)V", describe the method signatures. They don't mention the owning class, so they stay as they are. `AccountScreenContent` takes the home view model as its first argument, so its field and constructor type change too. While I'm there, its `navigator` field becomes `toaster`, since it holds a `Toaster`. Any other file constructing these classes still needs a check.

The lambda cleanup relies on Kotlin rules. An assignment is a statement, so `{ route.value = ... }` already has type `() -> Unit`. A lambda whose last expression returns something, like `home.onOpenTickets()` or `viewModel.updateSearchQuery(...)`, is coerced to Unit when the expected type is Unit-returning. So `back`, the `open` factory, the search field's change callback and the five user-center callbacks can drop the trailing `; Unit`, and `{ Unit }` can become `{}`. The edge case is a call site whose expected type is `() -> Any?` rather than Unit. `homeScreen` takes `open: (Int) -> () -> Any?`, and `main.onBack` may be typed the same way. There the lambda's value is still Unit, because an assignment is a statement. For the method-call lambdas, the returned value would flow through instead of Unit. I should confirm those callers ignore the result; they probably do.

Nothing about routing changes. `back` still sends screens at or above `HOME` to `HOME` and the rest to `LOGIN`, and `onBack` is still null on the login and home screens.

A test should resolve each screen's view model through the activity's entry point and check that it gets an instance of the renamed class, covering ids 1, 2, 3 and 6. It should also check that `usageLogScreen`, `homeScreen` and `userCenterScreen` share one home instance. On the navigation side, invoking `back` from a screen above `HOME` should set the route to `HOME`, and `open(SEARCH)` should set it to `SEARCH`. The user-center callbacks should still reach their home methods.